The fragment that sets an action for a user on a business branch can crash the app. It has no public no-argument constructor, so Android cannot recreate it after process death or restore. Its self-removal can also throw once the host has saved its state. It should survive both cases without crashing.

Right now SetActionUserBusinessBranchFrag only has a package-private constructor that takes arguments. Its own comment admits the system cannot recreate it after process death. When the FragmentManager restores state, instantiating the fragment fails. I'll add a public no-argument constructor that delegates to the package-private one with nulls and zeros. I'm choosing this over moving everything into a Bundle because the callback interface and model objects can't easily be put into arguments. The recreated copy has no typeKey, and setCheckDataActionUser probably drops it on that basis; that still needs a look, and I'll update the Javadoc to describe this behaviour.

The second problem is in setRemoveFrag. It calls a plain commit() on both the invalid-input path and the success path. The success path runs from a server reply that can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. Switching to commitAllowingStateLoss is acceptable here because the only thing lost is the removal of a fragment that is already stale. A test should recreate the activity and confirm the restored fragment is removed without crashing. It should also deliver a success callback after the host is stopped.